Local update screens crash or misbehave on boards other than the "628" ones. On those platforms onAttach(Context) is probably not called, so the fragment's context stays null. Also, finishing after the update package is deleted can run after the fragment is detached, and getActivity() then returns null. The context should always be set, and the finish-after-delete step should be a harmless no-op once the fragment has gone.

Right now onAttach(Activity) reads motherBoardType and assigns mContext only when it contains "628". The code assumes onAttach(Context) fills mContext on every other board, but on platforms that never call that overload mContext stays null. Setting mContext = activity unconditionally is simpler and correct everywhere; if onAttach(Context) does run, it probably sets the same object, which I still need to check. FindPkgFragment and VertifingFragment use the same "628" gate, so they need the same fix.

deletePackage starts a thread that later calls mHandler.sendEmptyMessage(102). Its comment says 102 is sent even when path is null or the file is missing. mHandler is cleared when the fragment goes, so dereferencing the field late can throw. I capture the handler in a local before starting the thread and send through that. In handleMessage, the 102 branch calls getActivity().finish(), which fails if the fragment is detached. I guard it with getActivity() != null rather than dropping the message, so an attached fragment still finishes. A test should cover three things: deleting with a null or missing path still finishes the activity; detaching before the thread completes causes no crash; mContext is non-null on a non-"628" board type.